The app drawer's search field sets its keyboard action with a bare number, 6, and needs a comment to explain that this means "done". Similar magic numbers for flags and layout sizes appear elsewhere in the app. The code should say what it means directly, so that readers and future edits do not depend on remembering what the raw values stand for.

In AppDrawerFragment, the search view gets its IME options from the literal 6, with a comment noting that 6 is EditorInfo.IME_ACTION_DONE so the keyboard shows a done key. The behaviour is correct, but the meaning lives only in the comment, which can drift from the value. I will pass EditorInfo.IME_ACTION_DONE by name and import android.view.inputmethod.EditorInfo. That import is what allows the constant to be referenced directly. The comment then only needs to state the intent.

The constant has the value the comment already gives, so nothing changes at runtime. I am doing the same cleanup in the dock touch helper, which uses 51 for drag directions. MainActivity also needs it, with 268435456 for the new-task intent flag and -1 for MATCH_PARENT. No new test is required. A quick manual check should confirm that the search keyboard still shows a done key and that submitting a query behaves as it did before.